Dialogs and layout pieces in the game screen, the message screen, the loading dialog, the quick-message list and the lotto screen all scale a 720-based size by a value called `screenWidthScaled`. The name suggests a scaled width, but these vertical sizes and margins should follow the real screen height. We want every such computation to scale consistently by the real screen height, so dialogs keep their proportions on every device.

Today `scaleToScreen` in Playing returns `GameState.screenWidthScaled * value / 720`, and the back-menu dialog sizes its background (780 by 440), title top margin (20) and similar values the same way. MessageScreen.scaleSize, LoadingDialog, QuickMessageAdapter and the LottoLandScreen dialog repeat that inline formula. Widths that follow a 1280 base already go through `scaleTo1280`, so the 720 base is the height axis of a 1280×720 reference. Scaling it by a value named as a width is either wrong or at least misleading, depending on what that field actually holds.

I switch every `screenWidthScaled * n / 720` to `GameState.realScreenHeight * n / 720`. I keep the multiply-before-divide order and the integer truncation: at 1080, 46 still gives 69, 10 gives 15, and negative inputs still round toward zero. I could route everything through one helper, but many call sites are inline expressions in other classes, so for now I change only the source value. I still need to check in GameState how `realScreenHeight` is set and that it is ready before these dialogs build, and to find the other places that read `screenWidthScaled`. Comments that mention the old name get updated. A test should pin `scaleToScreen` and `scaleSize` at a height of 1080, including the truncation case, where 77 gives 115.